Placing a bet on a gratitude challenge can crash the app. This happens when the user leaves the commit summary screen before the server responds. The late response still tries to update the screen and show toasts. The bet flow should tolerate the user navigating away mid-request and not crash.

In GratitudeCommitSummary, the betOnChallenge call passes an anonymous Retrofit Callback. Both success and failure touch the view right away: they hide progressBar, and failure, or a success without status 200, calls Utilities.showErrorToast(getActivity()). If the fragment has been detached by then, getActivity() returns null and the views belong to a dead layout. Probably the toast helper, or whatever success does with the activity, then throws. The root issue is that the callback outlives the fragment.

The smallest fix is to check isAdded() at the top of both callbacks and return early when the fragment is gone. Nothing the callback does matters once the user has left. Cancelling the request in onDestroyView would be cleaner, but this callback-style Retrofit API has no easy cancel handle. The bet should still reach the server anyway.

A test should detach the fragment, then deliver a success with status 200, a success with another status, and a failure. All three should complete without an exception.